The home screen misbehaves after it has been backgrounded and brought back, or after its data is refreshed. If the grid or advert loaders finish while the screen is paused, their results are thrown away and the page stays stale or empty. When the number of grid pages changes, the grid keeps the old page count, and the page indicator can stay hidden even when there are several pages. Also, choosing "exit" kills the process before the image cache cleanup can run. The home screen should always reflect the latest data, and exiting should finish its cleanup first.

Today onPause cancels gridViewTask and advertTast. A cancelled AsyncTask never reaches onPostExecute, so any result that arrives while the activity is only paused is dropped. Returning to the screen then shows nothing new. The real hazard is delivering results into a destroyed activity, not a paused one. So I'm moving both cancellations into onDestroy, next to the existing removeCallbacks(LoopAdvRunnable), which handles teardown the same way. onPause keeps only super.onPause and MobileProbe.onPause.

The grid-building code only inflates pages when scrollView.getChildCount() <= 0. On any later call it reuses whatever children exist and just refills their adapters. If pageCount grows, the extra pages never appear. If it shrinks, stale pages stay behind. I could clear all children and rebuild, but the existing comment makes clear that reusing children is intended. So instead I'll trim surplus children from the end while getChildCount() > pageCount, then inflate only from the current child count up to pageCount. The loop that follows refills adapters on every child, so it should then line up with pageCount. I still need to check that the ids assigned through setId(i) and the startPage/endPage arithmetic stay consistent for the pages that are kept.

The visibility check for rlayMeshView only ever sets GONE when pageCount <= 1. Once hidden, it never comes back when the count rises again. I'll add an else branch that sets VISIBLE so the indicator tracks the current count.

In the exit dialog, killProcess runs right after exitApp, so nothing after it is reliable, including the static list resets and the cache trim. cleanCacheAsync is also wrong here, because it would race against the kill. I'll move killProcess to just before System.exit(0). I'll also switch to the synchronous AQUtility.cleanCache with AQUtility.getCacheDir(IndexActivity.this), keeping the same triggerSize and targetSize. This blocks the UI thread briefly on exit, which is acceptable there.

Tests should cover four things. First, a task that completes while the activity is paused still updates the grid and adverts. Second, a refresh that raises or lowers pageCount leaves exactly pageCount children and shows the indicator only when there is more than one page. Third, the static IndexHelper lists are nulled before the process dies. Fourth, the cache is trimmed to the target once it passes the trigger size.